The comments in Screen1 misdescribe what the app does. They say Button1$Click shows both hidden arrangements again, and that the volume controls play Sound2. The comments should state exactly which handlers re-show which arrangement and which items play which sound, so nobody is misled.

Screen1$Initialize calls the procedures held in p$menu and p$radio_fm, then hides both arrangements. Its comment says Button1$Click and navigation item 1 show both of them again. From my reading of the handlers, Button1$Click probably makes only Horizontal_Arrangement2 visible again. The station row and navigation item 1 are what bring both back. I should check that once more in those handlers before I write it down.

The comment in the playback branch that tests playId against Lit11 has a similar problem. It says start plays Sound1 while pause and volume use Sound2. But the volume path is split across two navigation items. Item 3 plays Sound2 and item 4 plays nothing. That is worth stating, so no one "fixes" item 4 by adding a sound.

I am changing only the comments and leaving the code alone. That way no behaviour shifts, and none of the component calls or Lit constants need to move. A test has nothing new to pin down. The only check is that each comment still matches its handler.